Opening a private chat from the whole tab works, but nothing checks that the chat survives a screen turn. When the chat screen is rebuilt from its original launch, it should stay open and load the same conversation for the same two people, not close or go blank.

The user reaches a chat by going to the whole tab, tapping the private chat menu entry and then the partner's name. That starts ChatDetailActivity with an intent, and its WebView loads the messenger chatting.html page with recipientNo, senderNo and nickName in the query. A screen turn destroys the activity and creates it again from that same intent. If the activity finishes itself, or builds the URL from state that does not come back, the user loses the conversation. Since I am not changing production code, I am adding a regression test in TabJobsTest that pins the current behaviour.

The test uses the normal MainShellTest helpers to set up mina, joon and a chat room between them, and it captures the started intent with nextStarted(). I drive one controller through pause, stop and destroy. Then I open a fresh one with the same intent. That mirrors recreation from the launch intent without depending on any saved state. The test asserts two things: the new activity is not finishing, and the WebView's lastLoadedUrl matches the full expected address, including the ConfigURL.HIDDENTAGX_FRONT_URL prefix, both user numbers in the right order and the nickname.